The PrinoVoPresenter refers to RxJava, Timber and RecyclerView APIs through short, unclear names. Examples are the `b_2` subscription type, `a_2.d` for logging, `F`/`k0` on the event stream, and `U()`/`i2()` on the layout manager. This makes the presenter hard to read and maintain, and it leaves it out of step with neighbouring presenters. The presenter should use the libraries' real public types and method names. Behaviour must not change: bowl-change events still update the view, errors are still logged, and the scroll cursor logic is kept.

Today the presenter keeps its event subscription in a field typed `b_2?`. It filters the bus stream with `F { it.type == EventType.BOWL_CHANGED }`, subscribes with `k0(onNext, onError)`, and logs failures with `a_2.d(error)`. In the scroll listener it reads positions through `manager.U()` and `manager.i2()`. These names say nothing about intent. The sibling presenters being cleaned up alongside this one map the same names to io.reactivex `Disposable`/`filter`/`subscribe` and to LinearLayoutManager's `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. So the fix is to switch to those names here too, not to wrap them in local aliases or helper extensions that would hide the real API again.

The part that needs care is matching each short name to the correct real one. `U()` becomes the first-visible lookup and `i2()` the last-visible lookup, the same pairing the networking presenter uses. The `dx < 0` branch that forces the first position to 0 stays as it is. So does the SENIOR_LISTENERS/SPEAKERS rule, which uses only the last position, and the sum of first and last for other kinds. For logging, `a_2.d(error)` becomes `Timber.e(error)`. The error-level call is my reading, based on it being the subscribe error callback. `subscribe` has to keep both the onNext and onError lambdas so errors are not left to the default handler.

A test should post a BOWL_CHANGED event carrying a BackendBowl and check that `view.updateBowl` receives it. It should also post another event type, or non-bowl data, and check that nothing happens. For the scroll logic, a mocked layout manager with known first/last positions should give the expected cursor for both the negative and positive `dx` cases.